The screen for adding followed manufacturers no longer lines up with the shared networking base activity, the loading dialog and the list adapter it uses. Its calls for sending requests, filling the list and showing or hiding the loading dialog use names those classes probably no longer offer, so the screen likely fails to build. The sibling tag-following screens have the same problem. The screen should compile again and behave exactly as before: loading the manufacturer list, following and unfollowing, and opening and closing the loading indicator at the same moments.

Right now the activity sends both the manufacturer list request ("v1/corp/list") and the follow/unfollow request through the inherited `request` method. A non-empty reply is pushed into the adapter with `replaceAll`. The loading dialog is driven by `showDialog` and `dismissDialog`. The dialog shows in `onStart` (only while `isFirstLoad` for the list) and before `requestFollow` starts. It is dismissed in `onFinish`, next to `setRefreshing(false)` for the list. The logic is fine. The names it calls are the problem: they probably no longer match what `NetActivity`, the dialog class and the adapter offer.

The fix is a straight rename at each call site. `request` becomes `requestApi`, `replaceAll` becomes `setData`, and `showDialog`/`dismissDialog` become `show`/`dismiss`. The same renames are going into `AddMyTagActivity`, and the `show`/`dismiss` renames into `RegisterAddMyTagActivity`, so the screens stay consistent. I could add wrapper methods with the old names to the base classes instead. That would leave two names for the same action and hide the mismatch, so renaming the callers is cleaner. I still need to confirm that `requestApi` takes the same path, params and handler arguments and builds the URL the same way as before. I also need to confirm that `setData` replaces the rows rather than appending, because the list relies on replacement across refreshes.

As for edge cases, `requestFollow` calls `show` before the request and again in `onStart`. I assume repeated calls to `show` do no harm, but I should check the dialog class. The `isFirstLoad` gate stays as it is. The adapter is still set on the list only when there is data, and the empty branch still clears. None of that control flow changes.

A test should check that the list load shows the dialog only while `isFirstLoad` holds. It should check that `onFinish` always stops the refresh spinner and dismisses the dialog, on success and on failure. It should check that a non-empty reply replaces the rows rather than adding to them, and that follow and unfollow still hit the URL passed in with the expected params.